The event list loader logs its parse failures through an unclear imported logger, `o.a.a` with a method `h`, not through Timber as the rest of the app does. The failures should log at error level through the standard Timber API, so they are readable and land with the other errors.

The loader in EventListProvider reads the bundled asset, parses it with the default Gson into an IxtelinEventCategoryList, and on IOException or JsonParseException, or any other Exception, logs and returns an empty list. That empty list gets cached, so nothing retries the file. The logging call is `a.h(e, ...)` on the import `o.a.a`. Nobody can tell what that is or what level it logs at. Across the codebase the same pattern shows up as `Timber.h`/`Timber.f`, and in one place `a_2`. I'm switching all of them to the real `Timber.e`.

Here I replace the import with `timber.log.Timber` and call `Timber.e(e, message)` in both catch blocks. The messages, the empty-list return and the caching stay the same. The `JsonUtils.getDefaultGson().k(...)` call has the same unclear-name problem, but I'm leaving it alone because it isn't logging. The other files get the matching rename. A test should feed malformed JSON, check that an empty list comes back, and check that one error-level Timber entry is logged, using a planted test tree.